The card deck's method that builds one card from an id and appends it to the deck is named `findInsertIndex`. The name is misleading. The method searches for nothing and returns no index. It appends a card, or a null gap when the id is 0, and returns that card or null. Anyone reading the deck setup, or the override in the card pile that gives new cards the pile's skin, could think it is a lookup and call it expecting no side effect. I want the method named for what it does. Deck contents and order must stay exactly as they are.

Today `CardDeck.findInsertIndex(int id)` appends to the deck. For id 0 it calls `appendCard(null)` and returns null. Otherwise it produces a `PlayingCard` that ends up in `this.cards` and hands it back. The deck's setup code calls it once per card with a fixed sequence of ids. The comment there speaks of room for 52 cards plus two optional extras, and the capacity is reserved as 54. When `isPronunciationGame` is set, setup calls it twice more with the same id. In `CardPile` the method is overridden: it calls the super version and, when the result is non-null, assigns the pile's `table` to the new card. The comment there notes that face lookups need this.

The problem is the name alone. "findInsertIndex" suggests a pure query returning a position. The method instead mutates the deck and returns a card. That invites mistakes, such as calling it speculatively to "find" something and appending a card without meaning to. It also hides the fact that the returned value can be null for the gap case. The behaviour is fine, so the fix is to rename it to `appendNewCard`. The new name says it appends and that what comes back is the new card.

I could keep `findInsertIndex` as a deprecated wrapper that forwards to the new name, or only improve the comment. A comment does not fix the call sites, which still read wrong. A forwarding alias would leave two entry points. Worse, a subclass that overrode only one of them would silently miss calls made through the other. The `CardPile` override is exactly such a case, and its skin assignment must run for every card added to a pile. A clean rename of both the base method and the override keeps one dispatch path. The `@Override` annotation on the pile method makes the compiler catch any mismatch between the two.

The edge cases are the same as before. Id 0 still yields a null gap and a null return, and the pile's override still skips the skin assignment when the result is null. The extra pair of cards in the pronunciation game still depends only on `isPronunciationGame`. The ids pass through unchanged and in the same order, so the order of cards in the deck is unaffected.

Beyond the base class and `CardPile`, I still need to search the project for other callers or overrides of the old name and rename them in the same step. That includes any reflective or string-based references, which the compiler would not flag. Other subclasses of `CardDeck` probably exist and need checking for their own overrides.

A test should pin down that building a deck after the rename gives the same sequence of cards as before. It should check the 52-card base case and the two extra cards when `isPronunciationGame` is true. It should check that `appendNewCard(0)` appends a null entry and returns null. On a `CardPile`, it should check that every non-null card returned by `appendNewCard` has its `table` set to the pile's `table`, so the override is still reached through the renamed method.